The world-to-screen callback interface is named after pausing, but its methods handle round clear, game over and the aiming points. When the round is clear it calls `onHome()`, when the game is over it calls `onRestart()`, and it hides the points with `onResume()`. These names mislead anyone reading `PhysicsWorldRenderer` or the play screens. The callbacks should be named for what they actually signal, and the behaviour should stay the same.

In this file, `BasketNetBase` holds a `PauseListener` in `game`, and its constructor takes one. From the related code, the renderer's `stepAndRender` calls `onHome()` when `isRoundClear()` is true and `onRestart()` when `isOver()` is true. `PlayScreen2` uses those two methods to open `RoundClearScreen` and `GameOverScreen`. It uses `onResume()` only to clear `showPoints`. The renderer's doc comment even says the overlay takes control "while dragging", which is wrong.

I'm replacing the interface with one named for rounds. It keeps `onPointsChanged` and `getScreen`. The other three become `onRoundClear`, `onGameOver` and `hidePoints`, so no behaviour moves. Adding aliases next to the old names would keep the confusion, so I'm doing a straight rename. Every holder of the type needs updating: this base class, `BallSpawner`'s field, `PauseScreen2`, the renderer, and both play screens. Other callers of the old methods probably exist and need a search.

A test should check that round clear still leads to `RoundClearScreen` and game over still leads to `GameOverScreen`. In `PlayScreen`, `onRoundClear` and `onGameOver` still share the `timeUpShown` guard, so a test should also confirm that only one end-of-round animation runs.